The theme-binding callback carries a different method name in almost every class: applyThemeToTag, handleThemeTag, applyThemeTag, onThemeBind, applyBinding, and so on. ThemeManager is also imported from an outdated package. Everything should follow one naming and one package, so overrides and super calls line up reliably.

CommonDeleteDialog overrides applyThemeToTag and tints views tagged "dialogSmallView". When a TextView or ImageView carries that tag, it picks a colour from theme.isDarkTheme() (0x8affffff when dark, 0xff585858 otherwise). It then delegates to super.applyThemeToTag. It also imports ThemeManager from theme.ThemeManager. The shared bases, including ColorThemedDialog, MusicDialogBase and MusicPopupDialog, are standardizing the callback name on applyTheme and moving ThemeManager to app.theme. Once they do, this class's @Override no longer matches anything, and its super call points at a name that may not exist any more.

I rename the override to applyTheme and keep the parameters and body exactly as they are. The super call now goes to applyTheme. I switch the import to app.theme.ThemeManager, while Theme stays under theme. I won't keep the old name as a bridging alias, because that would let the mismatch come back. A test should check that a "dialogSmallView" view gets its tint and that other tags still reach the base handling.